Two problems in the recycle bin. When the keep period is changed and older items run out, their database rows go away, but the recycled audio and video files can stay on disk. Users lose space they cannot see or get back. Separately, clip durations in the recycle bin read wrong in time zones whose offset is not a whole hour, such as India: a 65-second clip does not show as 01:05. Expired items should leave no file behind for either media type. Durations should read the same in every time zone.

The release-day path is MediaRecycleDBUtils.changeRecycleAudioReleaseDay and its video counterpart. It should drop every bean whose recycleTime is older than the new number of days. The rows do disappear, but the file at each bean's filePath probably is not deleted, or is deleted for one media type and not the other. I need to read both paths side by side and make sure each expired bean's file is removed along with its row. I should not rely on some later cleanup sweep, because nothing clears orphaned files under DirSetting's recycler folders. The fileDurationString getter on MediaRecycleBean probably formats the millisecond duration as if it were a clock time in the default zone. Whole-hour offsets hide the bug in a mm:ss pattern. A +05:30 offset moves the minutes. A duration is not an instant, so the fix is to compute minutes and seconds from the value, or to format in UTC. Moving the device zone around is not a fix.

The test for expiry puts one audio item and one video item into their bins, both 31 days old, with releaseDay at 30. Each has a real file written under its recycler folder. The audio item comes from the existing recycled helper. The video bean is built by hand, since the helper makes audio beans. After both release days are changed to 30, the test asserts that both queries return nothing and that neither file exists. Checking file existence is the point here, because checking only the rows would pass today.

The duration test sets the default TimeZone to Asia/Kolkata, asserts that 65_000 ms reads "01:05", and restores the old zone in a finally block. Otherwise the changed zone leaks into other tests. I also want to check whether the same zone assumption affects longer durations, past an hour, and any other duration strings that share the same formatting.